Calling join on the realtime session from two threads at nearly the same time can open a second connection and register listeners and receivers twice. Joining should be idempotent across threads, and also when the realtime connection already reports connected.

Right now join reads the connected flag and the realtime connection's state, and returns early if a session is connecting, disconnected or suspended. Nothing stops two threads from running that check at the same moment. Both can see no live connection, and both go on to set up the connection and register listeners. There is a second gap too. The guard never looks at ConnectionState.connected. So if the connection has reached connected before our own connected field is updated, a repeat call gets past the check.

I'll mark join as synchronized so the check and the setup that follows run as one step. That costs less than adding a separate lock or switching the field to an atomic compare-and-set. I'll also add the connected state to the guard and update the comment to say "from any thread." I still need to look at whether leave or the connection callbacks write connected or realtime outside this monitor, because they might need the same lock. A test should call join concurrently and confirm listeners are registered only once. It should also cover a join while the realtime state is connected.